Callers across the UI code reach the application singleton through an accessor called `AppManager.getInstance_2()`. The name is unclear and does not match the usual `getInstance()` convention that other singletons in the project already use, such as `UrlBitmapFactory.getInstance()`. The payment-method grid, the challenge cost popup, the pending-buddy list, the tables screen, the downloadable-games list and other places all use the odd name for translations, API calls and shared assets. The wanted outcome is that every caller reaches the singleton through the conventional `AppManager.getInstance()`, with no change in behaviour.

Right now `PaymentMethodGridView` calls `AppManager.getInstance_2().getDB().getTranslation(...)` in several places. In the payment-method switch it does so for codes 1, 2, 3, 4 and 7. It also does so for the gold and diamond currency labels, used when `mActivity.currency` is 5 or 6, and for the buy button text, which joins the "BUTTON_BUY" translation with the currency symbol and amount. Other classes reach `getDB()`, `getApi()`, `getDefaultAvatar()` and `getBackgroundBitmap()` through the same accessor. The `_2` suffix tells a reader nothing, and it sits oddly beside `UrlBitmapFactory.getInstance()`. That makes the code harder to read and easy to type wrong.

I'm renaming the accessor to `getInstance()` and updating every call site, rather than adding `getInstance()` as an alias next to the old name. Keeping both would leave two entry points to one singleton, and the old one would keep turning up in new code. Because this is a plain rename, the translation keys, the switch cases, the currency conditions and the button text all stay exactly as they are. Only the method name at each call site changes. The `AppManager` definition itself needs the rename too. If `AppManager` already has some other `getInstance()` overload, I still need to check that it returns the same instance, so that nothing quietly starts using a different object.

The rename has to reach every file. That includes the ones I've already updated (the download-games list, the challenge popup, the buddy-pending view and the tables activity) and the rest of the project. Any missed caller will fail to compile, so a full build is the main check. Beyond that, a test should confirm that `AppManager.getInstance()` returns one shared instance on repeated calls, and that the grid's translated labels still resolve through it.